In the cache code, the byte passed from the copy step through the manifest fetch to cache listeners is named `type`. It is really a set of bit flags: the fetch task ORs bits into it, for example when a refetch is due. The name misleads anyone implementing `CacheListener.onCacheReady` or the other callbacks. Rename the parameter to match its meaning, with no change in behaviour.

CacheManager receives a byte in `onCopySucceeded`, hands it to the `ManifestFetchTask` constructor, gets a byte back in `onManifestReady`, and forwards it to every live `CacheListener` through `onCacheReady`. At each of these points the parameter is called `type`. The fetch task already stores the value in a field named `flags` and sets bits in it, such as `this.flags |= 2` when more than a day has passed since the last fetch. So the value is a bitmask, not an enumerated type. Someone writing a listener would probably compare it with `==` and miss combined bits.

I'll rename the parameter to `flags` everywhere the value passes in CacheManager. That means the `onCopySucceeded` and `onManifestReady` overrides, the argument passed to `ManifestFetchTask`, the `onCacheReady` call, and the `CacheListener` interface declaration. The matching declarations in `CoreCopyTask.CopyListener` and `ManifestFetchTask.ManifestListener` get the same rename. Java parameter names don't affect overriding, so other implementors still compile. Their own parameter names should still be checked for consistency. The value and the order of calls stay the same, so the existing cache tests should pass unchanged. A useful check is that `onCacheReady` gets exactly the byte the fetch task produced, with any extra bits still set.